The deprecated getInstance(Context) on RectAds is not synchronized, unlike the no-argument getInstance. Two threads that call it at the same moment can each build an instance and register it twice. It should guarantee a single shared instance whatever thread calls it.

Right now getInstance(Context) does a plain null check on the static instance field and then constructs a new RectAds. Nothing guards that check. The comment above it already admits the problem: two racing threads can each create an instance and register it twice. Since construction probably registers activity lifecycle callbacks, a duplicate means duplicate callbacks and two divergent ad states. The no-argument getInstance is already synchronized, so the simplest consistent fix is to make this one synchronized too. Both then lock on the same class monitor.

I'm not going to add double-checked locking to the deprecated path. It's legacy, so the cost of a lock hardly matters. I'll still make the instance field volatile, so a reader that doesn't hold the lock sees a fully constructed object, and I'll update the comment to match. A test should call getInstance(Context) from several threads and assert that they all get the same object and that registration happens once.